Tidy up how the pinned/top message content is rendered in the chat room top-message holder. The content currently passes through an unnecessary local variable and an explicitly typed intermediate, which leaves an extra import. Make the binding more concise without changing what the user sees: the message text with emoji spans applied, unscaled.

Right now the bind logic in ChatRoomTopMsgHolder reads getData().getMsgContent() into a local string. It passes that to SmileyParser.getInstance(AppHolder.getContext()).addSmileySpansWithoutScal(..., false) and stores the result in a local typed as SpannableStringBuilder before handing it to mBinding.tvContent.setText. Neither local is reused, so they only add noise. The explicit SpannableStringBuilder type is the only reason android.text.SpannableStringBuilder is imported here.

I'll pass the parser result straight into setText and drop the now-unused import. The arguments stay the same, including the false flag, so the rendering should not change. Because setText takes a CharSequence, nothing depends on the concrete return type. A null message content goes to the parser exactly as before, so any null handling stays wherever it already is. No other files need to change. A check only has to confirm that a message containing emoji codes still shows the same spans in tvContent.